The HTTP callbacks in the invite screen, and in several other screens, give their parameters misleading names. In onFail the first argument is named as if it were the error number, although it carries the message text, and onSuccess names its JSON payload "message". The code reads as if users see error codes in toasts, and comments in sibling screens repeat that claim. The names should match what the callback actually delivers, with no change in behaviour.

Today onFail in MyInviteMyActivity takes (errorNo, strMsg), forwards both to super in that order, logs strMsg+" "+errorNo, and passes errorNo to the toast. Java binds arguments by position, so the toast shows whatever comes first. That first argument is probably the human-readable message and the second the code, which is why the same swap is needed in every screen that uses HttpCallBackPost; I still want to confirm the declared order in the base callback. onSuccess calls its second parameter message, yet it is the JSON body passed to JSONUtils.fromJson for InviteMyInfo, so result is the honest name.

I am renaming the parameters in place rather than swapping the arguments passed to showToast. Swapping would change what users see, and here the goal is only to stop the code lying. The first onFail parameter becomes strMsg and the second errorNo, and super still gets them in their original positions. The log concatenation flips to errorNo+" "+strMsg, which keeps the logged text identical, and showToast takes strMsg, the same positional argument as before. The null check, the comment about a null result skipping stopRefresh and stopLoadMore, and the pageNo rollback all stay as they are, with only the wording of that comment updated. The sibling activities need the same treatment, and their comments saying the toast shows the error number have to go or be corrected. A test should feed onFail a distinct message and code and check that the toast shows the first argument and the log text is the same as today.